SkinSetDetails exposes its expiry, event and current-period checks as zero-argument functions. These are derived, side-effect-free state, so Kotlin callers should be able to read them as plain properties. Java callers should keep working without edits, and the behaviour must not change.

Right now isExpired() returns the negation of the private isAvailable(). getCurrentAvailabilityPeriod() walks availabilityPeriods and returns the first period whose fromDate and toDate bracket the current time, or null. isEvent() is true whenever availabilityPeriods is non-null, even when the list is empty. None of them take arguments or mutate anything, so I turn each into a read-only property with a custom getter: isExpired, currentAvailabilityPeriod and isEvent. The bodies stay as they are, and isAvailable stays a private function.

Custom getters have no backing field. In this data class they therefore stay out of equals, hashCode and copy, so equality is unaffected. For Java callers, isExpired and isEvent keep their is-prefixed getter names and currentAvailabilityPeriod becomes getCurrentAvailabilityPeriod(), so Java call sites should still compile. Kotlin call sites need their parentheses dropped, and I still need to search for those. A test should pin down three things: a set with null periods is not expired and is not an event; an empty list is an event; and currentAvailabilityPeriod returns the period containing now, or null otherwise.